When a photo is taken in the report order screen and reading the captured file fails, the app silently saves a photo record anyway, with whatever the buffer holds. Instead, a failed read should save nothing and tell the user the photo was not saved, so they can retry.

Today `onTakePicture` allocates a byte array sized from `file.length()` cast to int, then reads the file through a `BufferedInputStream`. Any exception is swallowed by an empty catch. Execution then falls through to build a `TSRepairPhotosInfo` with `isSubmit` set to "0" and goes on to store it. So an I/O failure leaves a record whose picture data is probably all zeros or partly filled, and the user never learns that the picture is broken.

The smallest fix is to stop in the catch block. I'll show a toast with `ToastUtils.showToast` ("照片保存失败，请重试") and return before the info object is created. I won't add a retry loop or a dialog, because a toast plus the user taking the picture again is enough. I also won't change the sizing or the single `read` call, since a short read still passes unnoticed. The leading comment needs updating to match the new behavior. A test should force the stream to throw and check that no record is saved and the toast appears.